The floating-video test in RoomActionsTest keeps the room alive after it finishes for the overlay permission result. Android destroys that room once it finishes, so the test should reflect this. Otherwise the floating service runs alongside a room that would no longer exist, and the check proves less than it claims.

Right now the test grants overlay permission and feeds the result back to the room. It asserts that the room is finishing, then goes on to inspect the started FloatingVideoService and its window. Only after the service stops itself and is destroyed does it call RoomJobsTest.leave(room). So the whole service lifecycle plays out while the room is still alive. On a real device the finished room is destroyed, and on a phone finishing it ends the app's process too. That means any leftover dependence of the service on the live room is hidden.

I want to call RoomJobsTest.leave(room) right after the isFinishing assertion and remove the call at the end. I'll add a comment saying why. Then the test pins down that the service still starts, plays the room's stream, stops itself and removes its window after the room is gone. No other code should need to change.